The path-finding routine in Unit is hard to read. Its parameters are called x1 and y1, and its four neighbour values are v1 to v4. Nothing in the names says that x1 and y1 are the destination, or which neighbour each value belongs to. The reader has to work out by hand that v1 is the tile above and v4 is the tile to the right. I want the parameters and locals to say what they mean. This should make the backward walk easy to follow and easy to check against the flood fill in moveRange. The routine's behaviour, tie-breaking and output order must not change.

findPath takes a source and a target cell. If they are the same, it returns a one-element Vector holding that cell. Otherwise it reads world.moveRange for the four orthogonal neighbours of the target. Any neighbour outside the map keeps a value of 0. It picks the neighbour with the largest value, recurses from there, and then appends the current cell. The parameters x1 and y1 are really the destination of this call. v1 is the cell at y-1, v2 at y+1, v3 at x-1 and v4 at x+1. The generic names hide this, and the doc comment has to explain what the code should say for itself.

I'll rename x1 and y1 to destX and destY, and the values to upValue, downValue, leftValue and rightValue. I'm not restructuring anything. I could fold the four neighbours into a direction table or a loop, but that would make the fixed tie-break order less obvious. Right now, equal values prefer up, then down, then left, then right. That order decides which path is chosen when two neighbours tie. The if/else chain states it plainly, and I want it to stay exactly as it is.

Edge cases stay as they are. On the top row the up value stays 0, and the same default applies at the other three edges. The max is taken over all four values, so a 0 from off the map can still be chosen if every real neighbour is also 0. I'm not changing that. The rename is limited to this method's parameters and locals, so callers pass the same positional arguments and nothing outside needs to change. I'll make sure the recursive calls use the new names consistently, since a missed x1 would simply fail to compile.

A test should pin current behaviour. It should check that the path for a source equal to the destination is a single segment. It should check that the segment list runs from the source end to the destination for a small known moveRange. It should also check that a tie between up and another direction still resolves to up.